Other parts of the project have renamed the shared helpers this HUD code relies on. That covers the dialog layout helper with its screen-offset fields, the game's animation-set table, the player and equipment accessors, and several image, fill and text-drawing utilities. The HUD renderer still uses the old names, so it no longer builds. Update it to the current names so the project compiles again. Nothing on screen should change: HUD elements must appear in the same places, hit-testing must behave the same, and the same stats and items must be shown.

Most drawing and hit-test helpers in HudRenderer follow the same pattern. It fetches a rectangle with DialogPainter.getRect and subtracts DialogPainter.originX and originY to move it into screen space. The item-related methods read from CGame.party[0], using its inventory, stats, equipBonus and getEquippedStats. The class also reaches into ResourceLoader for fillAlphaRect and loadImageCached, and into TextDrawer for drawText and drawTextOutlined. The static itemRenderer is initialised from CGame.animationSets. All of these have been renamed elsewhere. The layout helper is now LayoutUtil, with offsetX and offsetY. CGame exposes animations and a single player whose equipment table replaces inventory. The utilities are now fillRect, loadCachedImage and drawString. Until this file follows those names, it does not compile.

I could leave thin forwarding aliases under the old names in the other classes. That would keep two vocabularies alive, and the sibling classes such as ShopManager and TitleMenu are already moving straight to the new names. So I will update the references here directly and leave the arithmetic alone. Every rect offset, the "+3/+4" nudges in drawNumberAt and drawSignedNumber, the gauge formula and the slide logic stay as they are.

Some renames are more than a spelling change, and those need care. The outlined scrolling text call passes seven arguments, the last being -1. The plain text-box call passes six. Both now go through TextDrawer.drawString, so I need to confirm that the seven-argument overload really draws the outlined form with -1 meaning "no outline colour override". I also need to confirm that the six-argument overload draws the same way the old drawText did. The text box fill uses 0xd0292429, whose top byte is alpha. ResourceLoader.fillRect must still blend that alpha rather than draw an opaque rect, or the dialog backdrop will cover the scene.

The move from CGame.party[0] to CGame.player assumes that player is the same unit that used to sit in slot zero. I should check that it is assigned wherever party[0] used to be. Otherwise drawItemCompare and the equipped-item highlight would read a null or stale object. The item lookup in the equipped-icon helper still keys on String.valueOf(itemId) and casts to Equipment. Whatever table player.equipment is must hold the same keys and value type. The cast is unchecked at compile time, so a mismatch would only show up at run time.

The itemRenderer field is still captured once at class load, now from CGame.animations[CGame.currentAnimSet]. The renaming does not change that timing, and the field's comment still describes it correctly. I am updating the class header comment so it names LayoutUtil.getRect and offsetX/offsetY. A stale comment would point readers at a class that no longer exists. The other HUD callers of LayoutUtil, in ShopScreen and ShopManager, are changing alongside this. I will search the remaining sources for any lingering DialogPainter, originX or party[0] references that would still fail to build.

For verification, the first bar is a clean compile. Beyond that, a test should fix a known rect and offset from LayoutUtil and assert that isPointInRect and isPointInRectAt accept and reject the same boundary points as before. It should also check that drawGauge still places the marker at rect top plus phase times (rect height minus 6) divided by the height argument. Comparing drawItemCompare output against the player's stats would catch a wrong player mapping. A visual check of the text box translucency and of the scrolling label would confirm that the new fill and text overloads behave as the old ones did.